The users list adapter's local names are confusing. The constructor takes its context as `a` and its list as a parameter named `UserModel`, which shadows the type name. In `getView`, a single row item is called `Users`, and `add` calls its argument `message`. These names make the code misleading to read and easy to misuse. I want clear, accurate names throughout the adapter, with behaviour exactly unchanged, so future maintenance is less error-prone.

The adapter stores a `Context` in `ctx` and a `List<UserModel>` in `items`. It renders each row in `getView` and appends through `add`. The names inside these methods are wrong or misleading. The constructor parameter `UserModel` looks like the class, and inside that method it hides the type. The per-row variable `Users` is plural and capitalised, yet it holds one `UserModel` taken from `getItem(position)`. The `add` parameter is named `message`, probably left over from some other adapter. I'll rename these to `context`, `users`, `user` and `user`.

Renaming is all that's needed. The fields `ctx` and `items`, the public method signatures and the `ViewHolder` members such as `Rownumber` and `Code` keep their names. Those could be cleaned up too, but field and holder names may be used beyond these methods, so I'll leave them for a separate task. Parameter names in Java don't affect callers, so no other file needs edits. Behaviour must stay identical. The row number stays 1-based, Arabic mode still shows `UserNameA`, and the non-empty `UserName` fallback logic stays as it is, including its assumption that `UserName` is non-null. `add` still doesn't notify the view. There is no new behaviour to test, so the check is that the project compiles and the list still renders the same.